The room-test helper always opens the anchor's room with a feed holding only that one room. Because of that, no test can check that swiping up in a live room moves the viewer to the next room of the feed. That room-switching behaviour goes unguarded.

Today RoomServer.open resets RoomSocket, launches the start activity and installs the fake HTTP servers. It then builds a single LiveRoom and wraps it in an ArrayList used as the "follow_list" extra on the intent from RoomActivity.createRoomIntent. The feed therefore has exactly one entry, so a fling up has nowhere to go. To test moving to the next room, the caller needs to append further rooms after the opened one.

I'll add a trailing varargs of LiveRoom to open and add them to the feed after the first room. Existing callers that pass only the server array keep compiling and get the same one-room feed. The opened room stays first, so an empty varargs leaves behaviour unchanged. The Javadoc should say the feed is the room followed by the extra ones.

The new test in RoomActivityTest passes a room with id 6006 on server 4 and flings up on room_root. It then checks three things: an exitRoom is sent, an "enterRoom 6006 4 0" follows, and the old chat line is gone from the message list.